Tapping START can begin capture before the Tesseract setup has finished. When the video language's training data is missing, the setting is only cleared afterwards, so the start path may see a stale language and a null tessApi. Setup should be complete before START proceeds. The floating subtitle should also appear just below the START button, not at a spot based on its horizontal position.

Right now initTessApi starts an anonymous Thread and returns immediately. That thread initialises tessApi and, if the training data for the video language cannot be found, clears the language setting. Whatever runs after the call therefore races the thread. It may read the old language or a tessApi that is still null, and the test has to idle until the field is set. I keep the work on its own thread but join it before returning, so the caller sees the cleared settings and the new tessApi. A callback or posted continuation would avoid blocking, but it would mean restructuring the start path. The join costs a wait while init runs. If the join is interrupted, I just print the stack trace. I'll update the doc comment to say the method returns only once that thread has ended.

There is a separate bug in startFloatingWindow. It passes startButton.getX() plus the button's height plus 30 as the vertical offset, which mixes axes. It should use getY(). A test should click START and, without idling, read a non-null tessApi. It should then grant consent, start the service, and check that the subtitle window comes up.